BooleanActionLambda's modifier field and constructor parameter are typed as Modifier2. The composables it restarts, FeedbackScreenKt.ModeSelectorRow and PresetScreens.showErrorState, work with the project's B0.p_2 modifier type. The restart lambda should carry the same modifier type its callers hold and pass on. That lets the restart path compile against those functions and lets FeedbackScreenKt build it directly from its modifier argument.

Today BooleanActionLambda stores a Modifier2 and hands it to ModeSelectorRow (kind 0) and showErrorState when it re-invokes them with ComposerKt.updateChangedFlags(flags | 1). The surrounding code uses B0.p_2 for modifiers. In FeedbackScreenKt the restart scope for the mode selector should be built from this class with the function's own modifier, and ThemedTextLambda is being moved to B0.p_2 the same way. So the mismatch is probably in the field type, not the callers. I'll retype the field, the constructor parameter and the two local copies in invoke to B0.p_2. I won't add a conversion at the call sites, because that would just spread a second modifier type further.

The logic stays as it is. Callbacks are still wrapped with jf.a_2.of, the kind switch is unchanged, and the flags handling is the same. I still need to check that every constructor call passes a B0.p_2, and whether other restart lambdas still use Modifier2. A test should check that restarting either kind calls the right composable with the same modifier instance and flags | 1.